Refreshing the notes list or the papers list from the menu reloads the first page, but the list ends up with a second "load more" footer stacked on the old one. After a refresh the list should show exactly one footer, and that footer should still load the next page.

On refresh, the handler in NoteListActivity clears notes, drops the adapter and resets the loader, so the next result goes down the first-page path. That path probably adds a new footer, but nothing takes away the footer left from the first load. The list view then carries two footers. PaperListActivity refreshes the same way and has the same leak with its footer object. I can either guard the footer-adding code or remove the old footer before reloading. Removing it in the refresh handler fits the existing "clear and start again" approach. For notes I also null footerView, so the first-page path sees a clean state and rebuilds it.

In NotesTest I open the list and check for one footer. Then I trigger action_refresh, wait for the adapter, and assert the footer count is still 1. The footer click must still load page two. In PapersTest I move the refresh step before paging. The hit count becomes 2 after refresh, and the page-2 request becomes the third received call.